DeepLinkActivity no longer builds against the reworked shared settings, preferences and API client. The first-launch flag, the "show language menu" setting and the countries request have all changed shape. The countries request now has to carry the app's standard default request parameters, as the splash screen already does. Otherwise the server gets an incomplete request when the country list is fetched during first-launch setup.

The fix should bring the deep-link entry point in line with the splash screen. The country, language and currency flow, including its analytics labels, should behave exactly as before.

DeepLinkActivity runs the same first-launch setup as the splash screen: country, then language, then currency. For the country step, it fetches the country list when ShopperPreferences.instance.isFirstApplication is set or no country name is saved. It calls ApiClient.getApi().getCountries with only the saved language. The language step sets AppSettings.showLanguage when more than one language exists. It then decides whether to prompt by comparing each list id with the saved language, both lowercased with the default locale. The analytics events send the chosen language or currency uppercased with toUpperCase(Locale.getDefault()).

The shared types have moved on underneath this file. The preferences now expose the first-launch flag as firstApplication. The settings flag for the language menu is now isShowLanguage. getCountries takes a second argument carrying the default request parameters from AppConfig.instance.defaultParams. SplashActivity already passes that argument, and FcmRegistrar starts its request from the same map. So the deep-link path is both broken at compile time and out of step with what the server now receives.

I'm keeping this a straight alignment with the new API surface rather than restructuring the flow. The splash screen's country step has a different shape, with an early skip when a country is already stored. I could pull both screens onto a shared helper, but that would widen the change and risk altering when prompts appear on deep-link launches. Instead I reference AppConfig directly, pass its defaults into getCountries, and rename the two property accesses. The conditions themselves stay as they are: first launch or empty country name for countries, first launch or no matching language for languages.

While I'm in the file, I'm replacing the deprecated toUpperCase and toLowerCase calls with uppercase and lowercase. I keep the same Locale.getDefault() argument, so the analytics labels ("İlk Seçim -> ...") and the case-insensitive language match produce the same strings as before. DeepLinkActivity still reaches preferences through ShopperPreferences.instance, while SplashActivity uses ShopperPreferences directly. I still need to confirm that the instance accessor resolves after the preferences rework. Either way, I'll leave that call style alone unless the build says otherwise.

One detail needs a look. FcmRegistrar writes deviceId and similar keys into the map it gets from defaultParams. If defaultParams returns a shared mutable map rather than a fresh copy, those keys could leak into my getCountries request. I'll check how AppConfig builds it before relying on it. The paused-activity behaviour stays untouched: with several languages and the activity not running, no dialog is shown and currency selection is not reached. The same holds for the isShowLanguage flag being set even when the saved language is kept.

A test should pin down four things. First, the countries request on a deep-link first launch carries the default parameters alongside the language. Second, a stored country and language with firstApplication false skips the country fetch and language prompt. Third, a saved language that differs only in case from a list id counts as a match. Fourth, isShowLanguage becomes true whenever the language list has more than one entry. The analytics label text for language and currency should also be asserted, so that the switch to uppercase leaves it unchanged.